Every Robolectric test class has to carry the same annotation pointing at the test application class. That boilerplate is repeated everywhere, and a new test that forgets it quietly runs against the wrong application. The test application should apply to the whole suite by default.

Right now CashBankBookTest, MediaTest, DateUtilTest, VisitorRulesTest and the other Robolectric tests each declare @Config(application = TestApplication.class) and import both Config and TestApplication just for that line. Even pure rule tests like DateUtilTest and StudentRulesTest repeat it. I don't want to keep adding a per-class annotation, or a shared base class that every test would have to remember to extend. Robolectric can take its configuration from a project-wide setting, so I'll probably declare the application there once and drop the annotation and both imports from every test class. Classes that need something different can still override it with their own @Config.

Other test classes I haven't opened yet may still carry the annotation. I need to check them too so the suite stays consistent. The key thing to test is that TestApplication is still the application in use after the annotation is gone. A quick assertion on RuntimeEnvironment.getApplication() inside one of the server-backed tests, such as CashBankBookTest, would confirm it. The existing StandInServerRule tests should still pass unchanged.